After a configuration change such as rotation, BarberBookingActivity adds another BarberBookingFragment to its container every time it is recreated, so users can end up with duplicate, overlapping booking screens. The activity should show exactly one booking fragment, both on first launch and after recreation.

Right now onCreate reads mSelectedModuleId from the intent extras and then unconditionally builds a new BarberBookingFragment with a bundle holding MODULE_ID_BUNDLE_KEY, then adds it. On recreation the fragment manager has already restored the previous fragment into the container, so the unconditional add stacks a second copy on top. I'll return early when savedInstanceState is non-null, because a non-null state means the framework is restoring fragments. I considered checking findFragmentByTag, but that would need a tag I'd have to introduce, and the savedInstanceState check is the standard idiom for this.

The early return has to come after mSelectedModuleId is assigned, since the activity still needs that field after recreation. Anything that currently runs after the fragment is added would be skipped on recreation, so I still need to look at the rest of onCreate to be sure nothing else is there. A test should rotate or recreate the activity and assert that the container holds exactly one BarberBookingFragment, still carrying the same module id.